In the multi-question poll card, each question row's votes, "submitted" flag and "finished" flag are fixed when the row is built. The parent card cannot refresh them when votes are reread after a log-in, a vote is sent, or the poll ends. Rows should reflect the current state without being rebuilt.

Today `PollMultiOptionItem` takes `votes`, `areVotesSubmitted` and `isPollFinished` as private vars. Only the row can change them. The owning card, `PollMultiGroupItem`, now sits on the shared generic `PollItem` base. That base holds live results and `answers`, and rereads votes through `resumePendingVote`. It probably needs to push the new state into rows it already holds in `subItems`. The private fields block that. The other option the code suggests is calling `rebuildItems` whenever anything changes, but that discards and recreates every row. I'd rather make these three fields public vars and have the parent set them, then notify the row.

The row also needs the app's `R`, probably for its layout or resources, so I'll import `com.pridato.tv2.R`. `PollMultiGroupItem` passes `isVertical` by name, which matches the existing parameter. A test should check that after the parent sets `areVotesSubmitted` or `isPollFinished` and notifies, the row redraws with options disabled or results shown. It should also cover the case where a vote is replayed after a log-in.